The unlock flows are checked only at the view-model level. The QR test calls qrUnlock directly, and the admin card test calls onNfcCardScanned directly. Nothing shows that the running panel screen turns a real camera frame or a real NFC tag into an unlocked session. Nothing shows that the welcome greeting then goes away on time.

Wanted are screen-level tests. A camera frame showing a teacher's QR token should unlock the panel, and the greeting should clear after 5 seconds. The admin card should unlock both from the built-in NFC reader and from a keyboard-style reader.

Today TokenVerifierTest first uses a token to unlock and then checks that a second use is refused. AdminCardTest checks that a known card unlocks with method "ADMIN_NFC" and actor "Admin" by calling vm.onNfcCardScanned. Both bypass the camera pipeline, NfcAdapter and the keyboard path. So a break between a frame or tag and the UnlockViewModel would go unnoticed. I want these happy paths in ScreensTest, driven through the launched activity, and the lower-level tests trimmed to what stays unique to them: reuse rejection with its message, and the admin-window behaviour.

For the QR case I wait until L.f.e.camera is non-null, then deliver a frame that encodes token(). The frame-building code now inside QrCameraTest should move into a shared QrFrame class so both tests use it. I assert the greeting "Xush kelibsiz, Teacher One!" and the "OFFLINE_QR" method. Then I idle the main looper for 5 seconds and check that no "Xush kelibsiz" text remains, which pins the greeting's lifetime.

For the card case, Robolectric needs FEATURE_NFC enabled and the adapter set to enabled before launch. I build the UID bytes from CARD_UID in hex pairs, dispatch a mock tag, and wait for "ADMIN_NFC". Then I call lockNow and feed the card through readAdminCard(scenario) for the keyboard-reader path, expecting actorName "Admin". This test needs the network to be online, so the connectivity setup from AdminCardTest moves into an online() helper in PanelTestBase.